When a scroll list's text is too long and layout falls back to the fitted pass, no cursor line is found, so the list loses its cursor indicator. The fitted pass should find the cursor line the same way the first pass does, so overflowing lists keep their cursor.

Right now layoutTextLines sets code slot 12 to 223 and resets lineCount. While cursorLine is still -1, it then asks GameScreen.cursorLineOf for each text id, but only when fitted is false. Probably the fitted pass runs when the first pass overflows, and in that pass the search is skipped entirely, so cursorLine stays -1 and the cursor disappears on exactly the lists long enough to scroll. Nothing about the cursor depends on the width, so I see no reason to skip the search in the fitted pass. I will drop the fitted condition so both passes take the first text whose cursorLineOf is not -1, and I will update the doc comment to match. The menu layout in the other class has the same skip on hasDecoration and gets the same fix.

I still need to check whether cursorLine is reset to -1 before the fitted pass. If the first pass left a value in it, the search would simply keep that value, which is fine, but I should confirm it. A test should lay out an overflowing list with one text that carries a cursor and assert that cursorLine is not -1 after the fitted pass. It should also check that cursorLine matches the first text whose cursorLineOf is not -1, and that a list with no such text still ends with -1.